The account manager fragment resolves its views through other packages' resource classes: `R` from `com.tencent.liteav.demo`, and `cn.smssdk.gui.R` for the name field. It should use the app's own resources, so that the IDs always match this app's layouts and the fragment no longer depends on third-party modules' generated classes.

Right now AccountManagerFragment imports `com.tencent.liteav.demo.R`. It uses that class for `R.id.iv_icon`, `R.id.iv_gender` and `R.id.tv_action`, and it reaches into `cn.smssdk.gui.R.id.tv_name` for the name view in `bindView`. In a merged Android build these IDs probably carry the same values as the app's own. Even so, the fragment is tied to the build layout of a video demo module and an SMS SDK. If either module is removed or its package is renamed, the fragment breaks.

The fix is to import `com.alex.e.R` and refer to `R.id.tv_name` directly, which matches the cleanup happening in the other adapters and bindings. Keeping the foreign R and just aliasing it would not remove the coupling. I need to confirm that the app's `R` defines `iv_icon`, `iv_gender`, `tv_name` and `tv_action`, probably from the item layout. A test should inflate the list item and check that each lookup returns a non-null view of the expected type.